On the forgot-password screen, submitting a reset can send the wrong credentials. If a user requests a code on one tab (phone or email) and then submits from the other, the stored credentials come from the tab where the code was last requested, not the page submitted. Credentials must always come from the submitted page.

Right now `accountType` is assigned only in the two verification-code button branches of the click handler. The phone and email submit branches just call `submitReset(accountType)` with whatever value is left over. After a successful reset, the response handler picks the username and password from `phoneNumEdit`/`phonePwdEdit` when `accountType == 1`, and probably from the email fields otherwise. So a user who requests a phone code and then switches to the email page to submit has the phone fields read, and `submitReset` receives the stale type too. Even a user who submits without ever requesting a code gets whatever initial value `accountType` holds.

The smallest correct fix is to set `accountType` to 1 in the `phoneNextButton` branch and to 2 in the `emailNextButton` branch, just before calling `submitReset`. I could pass a literal to `submitReset` instead, but the response handler reads the field, not the argument, so the field itself has to change. I also update the comment there, which currently says only the code buttons set `accountType`.

A test should request a code on one tab, submit on the other, and check that the saved credentials come from the submitted tab.